This class depends on app-local wrappers — an article vote repository and custom Rx source, wrapped-completable and combined-consumer types — that duplicate what the remote vote requests and RxJava already provide. Point it at those shared implementations instead, so voting and the completable plumbing behave the same everywhere and the duplicate wrappers can go.

Right now the file imports ArticleVoteRepository from app.articlecomments, plus WrappedSource, Source and CombinedConsumer from app.rx packages. They mirror app.remote.SocialVoteRequests and RxJava's CompletableFromUnsafeSource, CompletableSource and CallbackCompletableObserver. I want to switch to those without touching every use site in the body. So I import the replacements under the old names with import aliases. Renaming every reference would be more churn, and the aliases keep the body readable during the move. The catch is that the aliased types must really match how the old ones are used: constructor arguments, callback order for the observer, and whether SocialVoteRequests exposes the same methods the repository had. I still need to check that in the body.

The old app.rx and repository classes probably have other users, so those files need a look before anything is deleted. Dependency wiring that provides ArticleVoteRepository must now provide SocialVoteRequests. Relying on RxJava internal-package classes is a risk across library upgrades. Tests should pin down that a vote still completes. They should also check that errors reach the error callback, and that subscriptions are disposed through the CompositeDisposable.